The request callbacks import HttpResponse from several different packages and call JsonUtil and CacheUtils under names that no longer match one another. The upload-token callback in the comment adapter is one of them. It should compile against the shared response package and the current JsonUtil accessor names, so all callbacks build consistently.

Today UploadTokenCallback imports HttpResponse from common.net and reads the "data" field with JsonUtil.getField. The other callbacks are being pointed at common.response.HttpResponse, and the old packages and field accessors are probably going away. If so, this file would stop compiling. The fix is to switch the import to common.response and call JsonUtil.getString instead of getField. I choose getString over a generic field getter because the token is a string. The value is still discarded, and the JSONException is still only printed, so runtime behaviour should stay the same: the info log, then a parse attempt whose result is unused.

I need to check that JsonUtil.getString exists and declares JSONException, otherwise the catch block will not compile. I also need to confirm that onRequestFailed in this class matches the RequestListener signature that takes HttpResponse. A test should check that a response with a "data" string logs and raises nothing, and that malformed JSON is caught rather than thrown.